The network-music choice dialog in the chat room menu no longer matches its activity. Its click handler still uses the old option array, settings cache, login-uid accessor and dialog field, so it does not build. A choice also has to be saved where the menu reads it back, under the same key and the same user id, so the label is correct when the menu is reopened.

Today the handler maps choices 1–3 to indexes 0–2. For each, it sets `netMusicText` from `netMusicOptions`, writes the index to `settingsCache` under "groupmusic_set_net" plus `getLoginUid()`, and then dismisses `musicOptionsDialog`. The activity has moved on. It now fills the label from `musicSetTypes[prefs.getInt("groupmusic_set_net" + mApplication.getUserId2(), 0)]`, and other handlers use `getUserId2()` as well. So the handler refers to members that are gone, and even in its old form it wrote to a different store and user-id source than the one the menu reads.

I'll point the handler at `musicSetTypes` and `prefs.putInt2`, keyed by `getUserId2()`, and dismiss `tableDialog`. I still need to check that this is the dialog the activity actually shows for this listener. I'm keeping the rest as it is: only choice 2 sends meeting intent 551, and every value, including unknown ones, dismisses the dialog. A test should cover three things. Picking choice n shows `musicSetTypes[n-1]`. The stored value then comes back through `prefs.getInt` with the same key when the menu is reopened. Only choice 2 sends 551.